The clipboard wrapper for sketcher content is still written against the old application class and its old selection and focus accessors. The rest of the editor (interaction controller, selection overlay, preset registry) now uses the sketcher application type and its selection model. Copy and paste should behave as before: a selection is copied in full, otherwise only the single focused atom, bond or surface. Incoming flavors should still map to the right clipboard format, even when their MIME type carries extra parameters, so pasting between documents and applications keeps working.

Today ChemTransferable keeps a ChemDoodleApp as its source, and all three constructors take one. The main constructor builds its lists in one of two ways. If the event router reports a selection, it fills molecules from getSelectedMolecules, shapes from getSelectedShapes and surfaces from getSelectedSurfaces. If not, it reads the document's focus through getFocus().getObject() and puts an Atom into molecules, a Bond into shapes or a Bond2 into surfaces. The other two constructors only store the source and build their data from an image, or from text plus optional molecule and shape lists.

The need comes from the surrounding code. InteractionController, SelectionOverlay and PresetRegistry now take a SketcherApp. On the document's selection object, the focused item is read through getSecondaryHandler, the way clearSelection in InteractionController now does it. So this class has to take a SketcherApp in every constructor and the source field, and use the accessors that type exposes. On the event router, the selected molecules are now getSelectedLayers. getSelectedShapes and getSelectedSurfaces keep their names. I am keeping the field types and constructor shapes the same apart from the source type, so callers only have to pass the new application object. I am not adding a wrapper or adapter around the old class, because the neighbouring classes have already moved over directly.

The flavor lookup also changes. The loop over ClipboardOptions.getAll() matches when the flavor's MIME type starts with the option's file-type MIME type. The comment there says extra MIME parameters should still match. I switch the comparison to getMimeTypePrefix, which is probably the bare type without parameters, so that a flavor whose MIME string carries parameters still finds its option. The loop's logic stays as it is: the last matching option wins, and DEFAULT_TRANSFER_FORMAT is used when nothing matches.

Edge cases stay as they are. A null source leaves all lists empty. In the image constructor, a null source or null image gives an empty flavor array and image stays null. With no selection, a null secondary handler or one of another type fails all three instanceof checks, and all three lists stay empty. The text constructor still leaves surfaces empty. Every place that builds a ChemTransferable with a ChemDoodleApp needs to be updated, and those callers still need a look.

A test should check four things. With a selection, the molecule list equals getSelectedLayers and the shape and surface lists equal the router's selections. With no selection, an Atom, a Bond or a Bond2 set as the secondary handler ends up in exactly one list, and any other handler leaves all three empty. A flavor whose MIME type includes parameters resolves to the matching ClipboardOptions and not to the default. A null source produces no data.